The contact list adapter no longer matches the chat database or the application class it relies on. Those have been reorganized into user and message tables, and the restricted-mode check has a new name. As things stand, the adapter's lookups no longer fit that layout, so it holds up the build and the contact screens. The adapter should use the current database and application interfaces and keep behaving exactly as before: it should resolve users, show the admin label, offer the right member menu options, apply the restricted-mode removal check, and remove broadcast members.

The adapter reaches into the database in several places. bindView gets the "_id" from the cursor and loads the ChatUser through getUsers().getUser. onClick does the same with the view's id. The admin label and the member menu ask getMultiChats().isAdmin whether a user administers the multichat. isUserInMultipleChats is gated on SeComApplication.isRestrictedMode(). Inside it, members come from getMultiChats().getMembers and each one is run through isAdmin again. Finally, broadcast members are dropped with getMultiChats().removeMember using the phone number.

The need comes from the database reorganization around this file. Callers elsewhere, such as MainActivityClass and AndroidApplication, now go through getUserTable() for user operations and getMessageTable() for multichat operations like deleteMuc and getGroup. The old getUsers()/getMultiChats() style accessors are what this adapter still uses, so it has to follow the same layout. On the application side, the restricted-mode query is now isRunningWithRestrictions(), next to the other renamed SeComApplication checks.

I'm treating this as a one-for-one migration, not a redesign. getUser becomes getUserTable().getUserById, isAdmin becomes getMessageTable().isMucAdmin, getMembers becomes getMucUsers, and removeMember becomes removeUser with the same multichat id and phone number. The code suggests a tempting alternative: fetching the database once into a field, or caching the admin set per multichat so the member loop does not query isMucAdmin for every row. I'll hold off on that. The adapter is recycled across different multichats, and a cache would need invalidating whenever admins change, which this change has no business touching. I keep every call site shaped as it is, so the logic around it stays readable as unchanged.

Some edge cases have to keep working. getUserById may return null in bindView, and the existing branch then returns the recycled view untouched. That path relies on the new method still signalling a missing user with null, which I should confirm in the user table. onClick dereferences the user afterwards, so the same null semantics matter there too. In isUserInMultipleChats, the member cursor must still expose an "_id" column that is a user id, because each row's "_id" is passed straight into isMucAdmin as the user. If getMucUsers returns a different id column, the admin count silently breaks. The counting starts at 1 and adds one per admin member, so that semantics has to survive. Broadcast removal must still key on phone number, while group removal keeps going through Group.SendGroupRemoveMember.

Other code probably needs the same treatment. Any adapter or activity still calling getUsers(), getMultiChats() or isRestrictedMode() will fail in the same way, and the new ChatListAdapter already uses the reorganized imports. I should search the project for the old accessor names and confirm none remain.

A test should pin down behaviour, not names. Binding a row for a known user should show that user's details. Binding with an unknown id should leave the view as it was. The admin label should be visible exactly when a multichat is given and isMucAdmin reports the user as admin. The menu should offer only removal for broadcasts and for existing admins. Under restricted mode, the admin count for a multichat with one admin versus two should match the result the method's own comment describes. Removing a broadcast member should delete that phone number's membership locally, without sending a group message.